In the media preview pager, videos misbehave in a few ways. Rotating the device sometimes resizes the wrong page, because a neighbouring page may have been bound last. It can also crash when the page's player has already been released. After a video is started from its preview frame, the progress display does not keep updating. The update loop keeps running after the video ends or after its page is scrolled away. When a video fails to load, its play and progress controls stay on screen for something that cannot play. Each page should behave correctly on its own.

The adapter stores the last holder passed to onBindViewHolder in a field, and reSetVideoSize resizes that holder when it is a VideoHolder. The comment on that field already admits the flaw: ViewPager2 binds neighbouring pages ahead of time, so the stored holder need not be the page on screen. reSetVideoSize also reads mPlayer without checking it. surfaceDestroyed releases the player and sets it to null, so an orientation change after the surface has gone hands a null player to changeVideoSize. I want reSetVideoSize to look up the holder for viewPager2.getCurrentItem() through the inner RecyclerView, which is viewPager2.getChildAt(0), using findViewHolderForAdapterPosition. It should also skip any holder whose mPlayer is null. I could instead track the current page with a page-change callback, but asking the RecyclerView directly has no extra state that can go stale. The holder field stays, so I only need to fix its comment so it no longer claims reSetVideoSize depends on it.

The progress loop runs on mHandler. Each UPDATE_TIME tick reposts itself every 200 ms until something removes it. Today only play() removes it, on pause. The click path that calls mPlayer.start() and hides preview_frame never posts UPDATE_TIME, so starting from the preview leaves the progress frozen. After starting the player there, I want to clear any pending UPDATE_TIME and post a new one with a 500 ms delay. Clearing first means a repeated start cannot leave two loops running.

Stopping the loop matters just as much. When the video finishes, onCompletion resets the play icons but the ticks keep coming, so I want to remove UPDATE_TIME there. In surfaceDestroyed the player is released and set to null while UPDATE_TIME, and probably HIDE_CONTROL too, may still be queued. A late tick would then run against a released or null player, which probably causes a crash or shows stale state. So I want to remove both messages before calling release. Then the comment on mHandler should name all three places that stop the loop: play on pause, onCompletion, and surfaceDestroyed.

The IOException branch in surfaceCreated only prints the stack trace today, so playOrPauseIv, video_play_img and progress_rela stay visible for a video that never loaded. Hiding all three there lets the failed page show no controls that lead nowhere. I am leaving the player object alone in that branch; what happens to it after a failed load still needs a look.

Tests should check several things. Rotating while a neighbour was bound last resizes only the visible page. Rotating after the page's surface is destroyed does not crash. Starting from the preview frame advances the progress. The loop stops once the video completes and once its page scrolls off, with no ticks reaching a null player. A bad video source leaves none of the three controls visible.